The end-of-game screens carry needless clutter. They import ActionBar only to store it in a one-use local before hiding it, and they qualify finish() with the outer class name inside the activity's own method. I want them tidied so they read simply, with no change in behaviour.

In GameOverActivity, onCreate fetches getSupportActionBar() into a local ActionBar just to call hide() on it. That local is the only reason androidx.appcompat.app.ActionBar is imported. The onClick handler calls GameOverActivity.this.finish() in both the restart branch and the homeButton branch. That is plain finish() on the same instance, because onClick belongs to the activity itself and not to an anonymous listener. So I can chain the hide call directly, drop the import, and call finish() unqualified. Nothing changes at runtime. A null action bar would still throw at the same point it throws now, so I am not adding a null guard, since that would be a behaviour change.

GameLossActivity uses the same ActionBar pattern, so I am giving it the same treatment to keep the screens consistent. Other activities probably repeat it and are worth a look. No new test is needed. The existing checks that the action bar is hidden and that both buttons close the screen should pass unchanged.